Method parameters in the waypoint and point-handling classes are named with the "l" prefix, which the codebase uses for locals. That misleads readers about where a value comes from. Parameters should follow the "p" prefix convention so scope is clear at a glance, with no behaviour change.

In Waypoint.isEqual the argument is called lPoint, but the project's naming scheme probably reserves "l" for locals, "p" for parameters and "m" for fields. Someone scanning the comparison of mName, mDescription, mLongitudeE6 and mLatitudeE6 against lPoint could think lPoint is a local copy. Renaming it to pPoint fixes that without changing what the method does. It still compares name, description and the E6 coordinates, and altitude is still left out. I keep the @SuppressWarnings annotation and the comment as they are.

This is a consistency pass, so I'm applying the same rule elsewhere. Parameters in BaseGeoPoint and PointImporter become pPoint and pImport. PointImporter's mis-prefixed locals (mStyle, ZipFiles, DownloadPhoto) get the "l" prefix, and importGPX's pGPS parameter becomes pGPX in both its doc and its signature. These are parameter and local names only, so callers don't change. A test only needs to confirm isEqual gives the same results as before.